The media player's progress updates keep firing after the player is reset, paused or destroyed. Stale handler messages can then touch a player that is idle or released and push bogus progress to the UI. Progress updates should stop as soon as the player leaves the playing lifecycle.

MyMediaPlayer posts SHOW_PROGRESS messages on mHandler to drive progress updates, probably as a self-rescheduling loop. Right now reset() calls super.reset() and then moveToInitState(). onPause() sets mPaused and pauses if prepared and mShouldPlay is set. The destroy path sets STATE_DESTROYED and calls release(). None of them clears the handler queue, so a pending SHOW_PROGRESS can still run after the player is back in CREATED or already released. Querying position on a released or idle MediaPlayer can throw or give garbage, and the callback gets stale progress.

On reset I remove only SHOW_PROGRESS, because the player stays alive and other queued messages may still matter. On pause and destroy I clear everything with removeCallbacksAndMessages(null): on pause the activity is going away, and on destroy nothing should run on this player again. In destroy the clearing must come before release(). Resume probably has to restart progress itself, and that needs a check. A test should check that no progress callback arrives after reset, pause or destroy.